The local bookshelf view is hard to read because many of its locals have generic or numbered names: linearLayout2, imageView, layoutParams2, item2, intent2, intent3, bundle2, bundle3, downloadPresenter2, window2, attributes2, dimensionPixelSize, array, inflate, textView2 and similar. A reader cannot tell what each one holds without tracing it back. Please rename these locals so each name says what it holds: the header container, the divider, the pending book, the dialog's title and message views, and so on. Behaviour must not change at all. Do the same cleanup in the related dialog and adapter classes that use the same naming style.

The class builds a list header, reconciles pending books after a reload, handles item clicks, opens dialogs and computes header height and scroll offset. In all of these methods the locals carry names that only describe their type or a number. Examples are linearLayout2 for the container that wraps headerLayout, imageView for the one-pixel divider, item2 for the entry taken from pendingSaveBooks, and inflate with textView and textView2 for the lost-file dialog. The numbered names like intent2, intent3, bundle2, bundle3 and downloadPresenter2 also suggest that other variables of the same name are in scope, even where none are. That misleads anyone trying to follow the download start and pause logic.

The cause is only naming. Nothing here is functionally wrong, so I want a pure rename: each local gets a name based on its role. I'll use headerContainer, dividerView, dividerParams and headerParams for the header. For the reconcile loop I'll use pendingBook, and pending in isPendingBook. The dialog gets dialogView, titleView, messageView and checkboxLayout; titleView and messageView match the names I'm giving the same bookstore_dialog views in the dialog fragment classes. Window and attributes in the cover menu method, titleBarHeight in getHeaderHeight, and location in getScrollOffsetX round it out.

Where a numbered name exists, I need to check scope before dropping the suffix. The intents in the folder branch and the fascicle branch sit in separate blocks. The bundle and presenter in the pause and start cases sit in separate case bodies inside braces. So the plain names intent, bundle and downloadPresenter don't clash there. I still need to confirm that the enclosing click method declares no outer intent or bundle. An outer one would either fail to compile or, worse, shadow silently in a way Java forbids for locals, so the compiler will tell me. The same check applies to window and attributes in the dialog method.

I'm choosing a rename over a restructuring, such as pulling the dialog construction or the download start into helper methods, even though those blocks invite it. Extraction would change control flow around the break statements in the switch. It would also make the change harder to review as behaviour-neutral. Magic values like -2368549, gravity 80 and flag 2 stay as they are; the existing comments already explain some of them. The `0 +` terms in getHeaderHeight also stay, so the arithmetic reads exactly as before.

Edge cases are only about correctness of the rename. Every use of a renamed local must be updated, including the second reference inside the nested condition (pendingBook.author twice, then pendingBook.status). The fields this.headerLayout and this.listView must not be touched. The semantics must be preserved: pending entries match on the author field against bookInfo.author, and only the first status 3 match is updated. The other classes in this cleanup get the same treatment: the dialog fragments, RecentlyReadMoreView's textview becomes textView, and FascicleAdapter's items0, items1, downloadItem0, tvName0 and pgsBar0 get descriptive names.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than names. The header should still be added before the adapter is set. A pending save should still update only the first matching status 3 book, and the list should still be cleared after. The lost-file dialog should still show the same title, message and hidden checkbox. getHeaderHeight should return the same sum for both a visible and a hidden recently read block. Compiling cleanly and running the existing shelf tests, if any, is the main check.